The MoreBar popup decides whether to show the editor entry by asking ReadRecordManager whether the user is an editor. Preference-type state is being consolidated into AppSettings, and ReadRecordManager should no longer be used for this. The editor check needs to read from the shared settings so the entry keeps appearing for editors only.

Today MoreBar shows the editor divider and the editor text only when AppUtils.isEditorVisible(mContext) is true and ReadRecordManager.getInstance(mContext).isEditor() returns true. Elsewhere, the read-position and full-screen pieces are moving off ReadRecordManager: scroll positions go to ReadPositionStore and the full-screen toggle goes to AppSettings. That leaves this editor lookup as a remaining reason for MoreBar to import ReadRecordManager. AppSettings is already imported here, so I can read the flag through AppSettings.getInstance(mContext).getFlag("is_editor") and drop the ReadRecordManager import entirely. The other check, AppUtils.isEditorVisible, stays as it is.

The risk is the key. Whatever writes the editor status has to store it in AppSettings under "is_editor". Otherwise editors would silently lose the entry. I still need to check the writer side, and probably any migration of values users already have stored. A test should pin down that the entry is hidden when either check is false and visible when both are true.